On the complete-labs screen, the consent text under the LabCorp review checkbox contains a link to LabCorp's labs page, but tapping the link does nothing. It is rendered as plain text. Users need to be able to open the link to read what they are consenting to. A tap elsewhere on the text should still tick the box.

Right now the consent row renders the annotated string from stringAnnotatedResource, which carries a "url" annotation pointing at LABCORP_LABS_URL, through a plain Text. Text ignores annotations, so the link is only decoration. Every tap lands on the row's onClick and toggles consentReviewed. To make the link work I'll render the string with ClickableText. In its onClick I look up a "url" annotation at the tapped offset and open it through LocalUriHandler. If no annotation is there, I call onConsentReviewedClick, so tapping the non-link part behaves as it does now. Leaving the row to handle those taps isn't an option, because ClickableText consumes the gesture.

One catch is styling. Unlike Text, ClickableText takes its colour only from the style and does not fall back to LocalContentColor. If NoomTypography.p3 has an unspecified colour, the text could turn black. So I copy the style with color.takeOrElse { LocalContentColor.current }.

Tests should cover three cases. A tap on the link opens the URL without toggling the box. A tap off the link toggles it. The text colour should still match the surrounding content colour.